The maintenance settings rows are hard to read and maintain. The class that builds the three reset and cleanup rows (played-series progress, movie favourites, series favourites) refers to its interface, its status holder, the layout scope, the composer, the empty-slot marker, the click callback type and the unit return value only by short, meaningless type names. Nobody can tell what the code depends on without chasing each name. I want these types to carry descriptive names, used the same way in the row component, the button callback and the other screens that share them. The rows must behave exactly as they do today.

Today MaintenanceActionFunction implements a three-argument interface named qg1. It holds its status as a dm4 and, for each variant, casts its arguments to l82 and yc0, then casts the composer again to kh1. It compares the cached slot against wc0.a, hands the callback to ActionRow.MaintenanceActionRow as a zf1 and returns y65.a. The logic is fine, but none of these names say what the thing is. The class comment and the inline comments have to explain around them, and the comment about the cached callback even cites wc0.a by name. The fix is a naming pass with no behaviour change.

From how each type is used, I can settle on readable names. qg1 is the interface whose b takes three objects, so it becomes TernaryFunction. dm4 only ever has getValue called on it here, and it is the same holder type PlayerInitFunction uses, so it becomes BooleanState. l82 is the scope argument, which is only null-checked, so it becomes LayoutScope. Both yc0 and kh1 are the composer, the thing with T, W, h, Q and m0, so both become SlotTableComposer. wc0.a is the "nothing cached yet" sentinel, so it becomes EmptySlotValue.a. zf1 is the zero-argument callback that MaintenanceActionCallback implements, so it becomes NoArgFunction. y65.a is the unit result, so it becomes UnitSingleton.a.

Folding yc0 and kh1 into one name leaves the line that casts composer to composerImpl casting a SlotTableComposer to itself. I could delete the second local and use composer directly. Instead I keep the redundant cast for now, so each variant body differs from today only in type names and is easy to check side by side. Cleaning up the redundancy can come later.

What must not move is the behaviour. Each variant still gates on composerImpl.T(changed & 1, (changed & 17) != 16) and calls only W when that check fails. Each still evaluates both h calls through the non-short-circuit |, so owner and context are both recorded every time. Each still rebuilds and stores the callback with m0 only when inputs changed or the slot holds the empty marker. The callback kinds stay 2 for variant 0, 0 for variant 1 and 3 for the default. The German strings, the listenerToken colour, the null modifier and the 438 and 16 flags all stay as they are. I also update the comment that mentions wc0.a so it names the empty-slot value.

The rename has to be consistent across files or this one stops compiling. MaintenanceActionRow in ActionRow needs its parameters typed as NoArgFunction and SlotTableComposer. MaintenanceActionCallback has to implement NoArgFunction. PlayerInitFunction shares the state holder and invokable types and needs the same treatment. The same names probably appear in many other screens too, so I'll search the project for each old identifier rather than trust a partial list. That includes the places that define them.

For testing, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that each variant passes the expected MaintenanceProgress from the status (playedSeries, favMovie, favSeries) and the isRunning flag, with false when the status is null. It should check that clicking a row calls maintenance with kind 2, 0 or 3 respectively. It should also cover that a composer rejecting the flags results in W only and no row.